When a friends-circle item is tapped, the cooperation detail page can open with wrong or broken company names. This happens when a name contains characters such as spaces, ampersands or non-ASCII text. Both company names should reach the detail page intact, whatever they contain.

Right now the click handler in HomePageFriendsCircleListAdapter builds the detail URL by putting item.companyName and item.collaCompany straight into the query string. It then passes that string to jumpWebUrl. If a name contains "&", the parameter splits early. A "#" cuts off the rest as a fragment, and "+" or spaces may be read as something else. Chinese characters also depend on how the web view or page handles raw non-ASCII input. The detail page is keyed by both names, so any of these cases gives a wrong or empty result.

I'll wrap each value with android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which is what a query value needs. I could rebuild the URL with Uri.Builder, but encoding just the two values keeps the rest of the string as it is. A null name would probably turn into the literal text "null" either way, so I'll leave that alone. The detail page should still decode the parameters as usual, but that needs a check. A test should confirm that names containing "&", spaces and Chinese characters come through to the page unchanged.